The resource-request callback that drives the loading spinner, reload view and error toast is still bound to SubjectFragment. The folder screen, ResourceFolderFragment, registers it as its resource-request listener, so its loading, success and error states do not go through that fragment's own views and reload path. The callback should work against ResourceFolderFragment and keep today's behaviour. The spinner shows only over an empty list. A success reloads the current folder. An error hides the spinner, shows the reload view only when the list is empty, and always shows a toast.

Right now ResourceLoadCallback2 keeps a SubjectFragment and calls its static accessors: getLoadingView, getReloadView, getResourceList and getCurrentFolder. On success it calls SubjectFragment.loadResources. Every callback returns early if the fragment is finishing or the loading view is null. On start it hides the reload view and shows the spinner only when the list is empty, so a refresh leaves the items on screen. On error it hides the spinner and sets up the reload view with a click listener only for an empty list, then always toasts the error string.

The cause is that ResourceFolderFragment creates this callback with `new ResourceLoadCallback2(this)` for its resourceChangeListener field, and the constructor expects a SubjectFragment. The fragment's sibling helpers are moving over the same way. FolderSearchListener and ResourceSwipeMenuItemClickListener now point at ResourceFolderFragment, and the new ResourceDataCallback does too. Those helpers reload through ResourceFolderFragment.callLoadResources instead of showFolder or loadResources. I want this callback to follow the same convention, so every listener reloads the folder the same way.

I'm retargeting the field, the constructor and every static accessor to ResourceFolderFragment. I'm not making the class generic over a shared interface. The fragment already exposes static accessors (getLoadingView, getReloadView, getResourceList, getCurrentFolder, callLoadResources) that its other helpers use. An abstraction would cost more than it gives for one consumer. I'm keeping the control flow exactly as it is: the early returns, the empty-list checks and the toast on every error. Only the target type changes. The javadoc gets updated to name the new fragment.

The error path attaches a click listener to the reload view. Today that listener is ReloadClickListener, and I'm switching it to ViewClickListener, still built from `this`. I still need to check that ViewClickListener's constructor accepts a ResourceLoadCallback2, and that clicking it re-requests the folder the same way the old listener did. I also need to confirm that ResourceFolderFragment has all five static methods I'm calling, with matching signatures, and that getResourceList returns something with isEmpty. The null loading view guard still matters because the callback can fire after the view is torn down. Calling getActivity for the toast when the fragment is detaching is covered by the isFinishing check and the null loading view guard, both unchanged.

A test should cover three states. On start, an empty list shows the spinner and hides the reload view, while a non-empty list leaves the spinner alone. On success, the spinner is hidden and callLoadResources is called with the current folder. On error, the reload view becomes visible with its listener only for an empty list, the toast appears in both cases, and nothing happens when the loading view is null.